The desktop's Wallpapers entry, both the row in the long-press menu and the icon, does not open the wallpapers screen today. It reopens whatever store section was last selected, so a user who wants a new background can end up somewhere unrelated to wallpapers. Tapping Wallpapers should always open the wallpapers screen, which keeps the store reachable from its last tab. Any wallpaper applied from there, for example a picture from its detail page, should still show on the desktop. The test for this flow should act the way a user does, starting from the desktop menu.

In MainActivity, showCurrentSection simply calls showSection(currentSection). The desktop's Wallpapers entry points use it, so they open whichever section was current rather than a dedicated wallpapers destination. That is why the entry feels wrong. The section-based store was the old home for wallpapers, and a separate wallpapers screen now exists under the background package. I want showCurrentSection to close any open menus with hideMenus and then start WallpapersActivity through LauncherUtil.startActivityForResultSafe. It should use REQUEST_THEME_STORE so that whatever result handling the store already has still fires when the user comes back. The code also offers the option of adding a "wallpapers" section to showSection, but a real activity fits better. The wallpapers screen carries the store as its last tab, so nothing is lost.

WallpaperJobsTest currently calls home.showCurrentSection() directly and only asserts that some activity was started for a result. That no longer proves much. I'd rather drive the real path: long-press home screen view 0 and pick up the latest dialog via ShadowDialog. Its rv_long_press RecyclerView needs an explicit measure and layout, probably because Robolectric won't lay out the dialog's list on its own, so I'll use 800 by 480. Then I walk the children, find the row whose tv_name text matches R.string.wallpapers, and click it. One subtlety is that nothing fails if the row isn't found; the store.intent dereference that follows catches that case. The test should then pin that the next started-for-result intent targets WallpapersActivity by class name. After that, it keeps the existing flow of applying the "Red" item and checking the desktop.

LiveWallpaperTest's apply helper goes through the same entry point, so only its comment needs to say wallpapers instead of the store. I still need to check how REQUEST_THEME_STORE results are handled in onActivityResult, to confirm the wallpapers screen returns something compatible.